In the card configuration wizard, going back to the first step and then forward again creates a fresh data object. The step-2 and step-3 panels, however, may still be the ones bound to the old object if the card type is unchanged. Edits then go to stale data. Each pass through step 1 should give panels bound to the new data.

In step 1 of the step-advance logic, each pass assigns a new data object, for example a new MTProcampData when getSelection() returns 0. The step-2 panel is rebuilt only when secondStepPanel is null or not an instance of the matching class, such as ProcampConfiguration. The step-3 panel follows the same rule with ProcampInitialization. If the user goes back and keeps the same card type, the old panel survives. It still holds the previous data object, so refreshData() and any edits act on data the wizard no longer uses. The cause is that the reuse check looks only at the panel's class and never at which data object the panel was built with.

I could compare each panel's data against the new one, but the panels probably don't expose their data. Since data is always recreated in step 1, the simplest fix is to set secondStepPanel and thirdStepPanel to null at the start of that step. The existing null-or-class checks then always build fresh panels, and I only need to update their comments to match. A test should go forward to step 2, go back to step 1, keep the same card type and go forward again. It should then check that the step-2 and step-3 panels are new instances bound to the new data object.